When the login check fails because the server does not answer, or answers with something that is not JSON (such as a 404 page from a server without the login-check endpoint), the fingerprint screen should show the "failed to check ID/password" message exactly once and not go on to use the fingerprint. Today the failure path can fall through and act as if a result were available. That risks a second message or further handling of a login that never succeeded.

In the background login check in FingerprintActivity, the failure branch posts SEND_NORESPONSE_LOGIN_CHECK to mMainHandler, then falls through to the `if (result)` check. After a failed request there is no real result, so the thread probably posts a second outcome on top of the failure message. The fix is an early return right after sending the no-response message, so that branch is the only outcome. I prefer this to restructuring the later branches, because it keeps the failure path self-contained and leaves the success handling untouched.

The existing test only covers a stopped server and only checks the latest toast text, so a duplicate toast would pass unnoticed. I'll widen it to run twice in a loop. The first pass uses the stopped server. The second restarts an HttpServer on the same port with no contexts, which answers every path with a 404 page instead of JSON. After waitForAnswer, I sleep briefly and idle the main looper so any late second message gets delivered. Then I assert that the toast count is exactly one more than before, that the text is failed_check_id_pw, and that the fingerprint is not used.